The grade-saving code still casts responses to a result type imported from a `network` package. The rest of the app now shares a single request-result type from `app.fetch`. This file needs to be brought in line with that shared type, so the saving code stays consistent and its casts and `when` checks match what the repository actually returns.

Inside `GradeSaveSuspendLambda` there are two casts to `NetworkResult`, imported from `network`. One passes the direct or resumed response into `GradesViewModel.handleResult` together with the view model and target. The other is a `when` over `SuccessResult` and its sibling result kinds, already imported from `app.fetch`. The sibling files are moving to `app.fetch.RequestResult`, and `NetworkResults.safeCall` probably returns that now. If so, the `network.NetworkResult` cast would throw on every real response.

I'll switch the import to `app.fetch.RequestResult` and retarget both casts. I'll also update the comment so the failing-cast note names the new type. `handleResult`'s parameter type probably needs the same change, which I still have to check.

For the `when` branches, I still need to confirm that the set of result kinds, including any `ErrorResult` or `OfflineResult` handling, matches the sealed hierarchy. A test should feed both a direct and a resumed `SuccessResult` through the save path. It should also check that an offline result is handled without a `ClassCastException`.